The ID card picture view no longer lines up with the layout it inflates. Its code still reaches for the title text, the picture frame, the hint and the picture by names that the layout's generated binding probably no longer offers. As a result the view either fails to build or stops setting its label, frame background and padding, hint visibility and picture. The view should again drive the views that the layout actually defines, and behave exactly as before for every card type. Otherwise the ID card upload screens show wrong or empty cards.

In its update path, the view reads the card type from the view model and sets the label text. It takes the frame's top padding and uses it as the inset for all four sides. It picks a background resource, and only the doctor-card-demo case zeroes the bottom padding. For DoctorCard it shows the hint and makes the picture INVISIBLE when url is null or empty, and otherwise hides the hint and shows the picture. It then either loads the URL with Glide using CenterCrop and RoundedCorners, or sets a bundled camera resource. All of this goes through binding fields named titleText, container, hintView and picImage.

The problem is naming, not logic. The layout's views are probably now called label, image_container, image_demo and image, so the binding exposes label, imageContainer, imageDemo and image. I still need to check the XML to confirm those ids. I could rename the ids in the layout back to the old names. That would touch shared XML, and possibly other code that uses the new ids, so I would rather point the Kotlin at the current names. The mapping is one to one: titleText becomes label, container becomes imageContainer, hintView becomes imageDemo, and picImage becomes image.

The behaviour has to stay identical. The padding still comes from the frame's paddingTop, and the top is never changed, so repeated update() calls keep the same value. The hint and picture toggles stay limited to DoctorCard, and other types leave those two views as they were. The Glide branch keeps its null check on binding and its safe call on the picture view. The demo branch still ignores url. The Logger line stays as it is. Every access keeps its null-safe chain, so a view whose binding is still null just skips the work.

Beyond this file, I should search for other code that still uses the old binding names for this layout. A test should inflate the view and call update for each card type. It should assert the label text, the frame background, and the padding: equal on all four sides, with the bottom at zero only for the demo type. For DoctorCard with an empty url, it should check that the hint is visible and the picture is INVISIBLE, and the reverse when a url is set.